Logging across the app goes through an aliased Timber import with unclear method names like write, read and IconCompatParcelizer. Nobody can tell the log level at a call site. Logging should use the standard Timber API with clear level methods (d, e, i, w). Then levels are obvious and consistent.

In DialogMessageRequestHandler, logging goes through timber.alias.Timber. The payment-done branch calls Timber.Forest.write, and the failure in presenter.soundManager.playNotification calls Timber.Forest.read with a message and the exception. Those names say nothing about severity. Other files use further variants such as Timber.write, Timber.IconCompatParcelizer and RemoteActionCompatParcelizer, so the same intent is spelled several ways. I'll import timber.log.Timber and map each call to a level by what it logs. The payment-done note becomes d, matching the comment that those pushes are only logged. The sound failure becomes e.

I'm keeping the Forest receiver and the existing arguments, so only the level method changes and no message text changes. The same import swap and mapping has to happen in every file that uses the alias, including DialogPresenter, the analytics tracker and the storage module. Any leftover alias import would probably break the build once the alias is gone. A test could check that the payment-received path logs at debug and shows no dialog, and that a throwing playNotification is logged at error without stopping the vibration that follows.